OnboardingBankAccountActivity gets the result publisher for a supplied resultKey by force-casting internalApi to OnboardingClientInternalApi. If the injected internalApi is any other implementation, the activity crashes at startup. Only the import supports that cast. The activity should use internalApi as it is and keep the same behaviour when no resultKey is supplied.

Right now, when a resultKey is supplied, the activity casts internalApi to OnboardingClientInternalApi and calls getResultPublisherWithKey on the result. When no key is supplied, resultPublisher stays null and every result emission is skipped, as the comment says. The same internalApi already goes, uncast, into InternalApiViewModelFactory to build the view model. The cast adds nothing except a failure path. With a different implementation, such as a test fake, it throws a ClassCastException before observeViewModel runs. I'll call getResultPublisherWithKey directly on internalApi and drop the import that only served the cast.

This works only if getResultPublisherWithKey is declared on internalApi's declared type. I still need to check that type, probably in OnboardingBaseActivity or the interface it exposes. A safe cast with a null fallback would also avoid the crash, but it would silently turn off result publishing for a valid key. I don't want that. A test should start the activity with a non-client internalApi and a resultKey, and check that results go to the publisher for that key. A second test with no key should check that nothing is emitted.